There are two bugs in the map list adapter. First, the option dialog always pre-checks the option at selectedIndex, even after the user has picked something, so reopening the dialog can highlight the wrong choice. It should check the option whose color code matches the current selection, and use the index only when nothing has been picked yet. Second, binding a job row can silently stop partway and leave the row half laid out. The price area's height should be applied whatever its parent layout is, and any bind failure should be logged instead of swallowed.

Right now the dialog builder passes adapter.selectedIndex to setSingleChoiceItems. The adapter also keeps selectedCode, which is probably what onOptionSelected updates when the user picks something. So after the first pick, selectedIndex may not track the real choice. I'll compute the checked index from selectedCode by matching it against optionColors with toString. I'll fall back to selectedIndex only while selectedCode is empty. One edge case: if the code matches no color, indexOfFirst returns -1, and setSingleChoiceItems treats that as nothing checked. That is a reasonable result. How selectedCode gets set should still get a look, to confirm it holds the same string form as the color entries.

In bind, priceLayout.layoutParams is cast to RecyclerView.LayoutParams. If priceLayout sits inside an ordinary ViewGroup, that cast throws. The catch block then swallows the exception, so the rest of the bind never runs, including the thumbImage adjustments. Only height is being set, and that field exists on ViewGroup.LayoutParams. So the cast adds nothing and I'll drop it, rather than switch to some other specific params type. I'm assuming that later in the method the params are assigned back to priceLayout, which is where the change actually takes effect; that's worth a quick check.

I'll keep the try/catch so one bad row can't crash the list. But it should log through DLog.d with the position and the exception, and the comment above it needs to say it logs now. A test should open the dialog after a selection and check that the matching option is checked. It should also bind both orientations with a non-RecyclerView parent and confirm the price height is 225dp when horizontal and WRAP_CONTENT when vertical.